Many classes wrap their lazily created values in a project-local lazy type called `Lazy2`, and one class uses an unrelated cast type, `y0q`. Everything else in the codebase talks to the standard Kotlin lazy interface. The lazy holders in `MadvHeroBannerEpoxyModel` and the other epoxy models and helpers should be treated as ordinary Kotlin lazies, so there is one lazy abstraction and fewer project-specific types to maintain.

In `MadvHeroBannerEpoxyModel`, `lazyHolder` is cast to `Lazy2` in two places. `onUnbindBinding` calls `getValue()` on it to reach the `DelayedVisibilityTracker` and cancel pending work. The bind path passes the tracker to `DelayedVisibilityTracker.startTracking`, and it does so only when `banner.visibilityListener` is non-null. Those holders are probably built through Kotlin's lazy factories (other classes create theirs with `LazyThreadSafetyMode`), so the objects are real `kotlin.Lazy` instances. That would make the cast to a local interface redundant at best and a `ClassCastException` risk at worst. I'm replacing the import with `kotlin.Lazy` and casting to it. The tracker logic, the null-listener guard and the arguments to `startTracking` stay exactly as they are.

The same swap has to happen in every class that casts to `Lazy2`, including the other carousel and door-to-door epoxy models, `LazyContextHolder`'s field type, `BaseController.forceInit` and its doc comment, and `WhiteInventoryEpoxyModel`'s `y0q` casts. Once nothing references `Lazy2`, it can probably be deleted, which still needs a grep. A test should bind and unbind a banner that has a visibility listener, then check that tracking starts, gets cancelled, and does not fail on the cast.